The friends endless-scroll adapter is declared as working with posts, but it actually pages through users and appends them to a friends list adapter. The declared element type should match the users it handles, so the typing is honest and the compiler can catch mismatches.

FriendsEndlessAdapter extends SimpleEndlessListAdapter parameterized with Post. Its own doc comment says it fetches pages of users and appends them to the wrapped FriendsBaseListAdapter. It already imports User and FriendsResponse, so the data it really moves is users. The Post type argument looks like a leftover from copying a post-oriented endless adapter. It misstates the contract and probably forces unchecked casts or loose typing wherever pages are appended. The fix is to make the type argument User and drop the now-unused Post import. I'm not inventing a friends-specific element type, because User already models these entries.

VenueUsersEndlessAdapter has the same mistake, and its appendCachedData casts to VenueUsersListAdapter, so I'll fix it the same way. Overridden methods whose signatures use the generic parameter still need a look, because they must now take User. A compile check plus a scroll-load test should show that user pages append correctly.